The HTTP helper singleton keeps holding page callbacks after a page is destroyed, which keeps dead pages in memory and can deliver results to them. A page needs a way to drop only its own registered callbacks on teardown, without clearing any callback a newer page has already set.

Right now the helper stores each listener in its own field through setters such as the one that assigns mFeedbackCallback. Nothing ever sets these fields back to null, so a destroyed page stays referenced from a long-lived object. Blindly nulling every field on destroy is wrong too. A new page may already have registered itself before the old one's destroy runs, and that would break the new page. So the clearing has to be owner-aware: null a field only if it still points at the page passed in.

I could write one comparison per field, but then every new callback field also needs a manual edit in the cleanup. Instead I walk the class's declared fields by reflection and compare those whose names end in "Callback" by identity. Any new field that follows the naming convention gets covered for free. The catch is that a field named otherwise is silently skipped. An IllegalAccessException only gets printed. A test should register one page, register a second page for another callback, remove the first, and check that only the first's fields became null.